The shift trade/cover screen is hard to read and maintain because many of its calls use short, unclear names: one-letter view lookups, action-bar setters, date formatting, adding subscriptions, a scheduler field, and a backend-client factory whose name differs from the one used on other screens. No one can tell from the code what each step does without tracing it elsewhere. These calls should use the standard, self-describing names that the rest of the app is moving to. The screen must behave exactly as it does now: the same views checked, the same requests made on the same threads.

Today the activity builds its binding by checking each child view in a fixed order through ViewBindings.a, recording missingId for the first one that comes back null. It keeps heading, message and submitBtn. It then configures the action bar through u(true), r(true) and t(R.drawable.ic_close), formats the shift's start and end times with m(Util.getTimeFormat(false)), and builds its requests from RetrofitApiClient.getBackend for JobsService and TradeService. Both Rx chains are added to the activity's disposables with b(...) and subscribed on Schedulers.c. None of these names says what the call does, so every reader has to go and look it up.

The fix is to call the same operations by the names other screens are switching to. Lookups become ViewBindings.findChildViewById. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same arguments in the same order. Time formatting becomes toString with the pattern. Subscriptions go through disposables.add, and the scheduler becomes Schedulers.io(). This is a naming change only. The order of the null checks, the missingId assignments, the mapping chain of CompositeCallbackHandler steps, observeOn, doOnSubscribe and doFinally all stay as they are.

The client factory needs the most care. This file calls getBackend, while the time clock screen calls getDefault for its services. Both are to become createService. I need to confirm that getBackend and getDefault build services from the same underlying client, with the same base URL, interceptors and converters. If they differ, collapsing both into one name would quietly send the trade and cover requests somewhere else. I also want to confirm that Schedulers.c really is the IO scheduler Schedulers.io() returns. I expect so, since neighbouring code already calls Schedulers.io() in the same position, but I will check before relying on it.

I prefer this over adding local wrappers or comments next to each cryptic call. Comments would drift, and wrappers would add a second vocabulary. The edit time card note screen, the time clock screen, its item consumer and the timeline list item binding are being moved to the same names together. Doing the same here keeps the codebase consistent, so a search for findChildViewById or createService finds every use. Any other caller of the old names in files I haven't touched still needs a look, so nothing is left mixing the two styles.

For edge cases, the cast-and-null checks must keep reporting the id that was just tried. The assignments inside the conditions for heading, message and submitBtn must still capture the looked-up views. The close icon must still appear as the home indicator. The time string must keep the "start - end" shape with the same format. Because doOnSubscribe and doFinally stay after observeOn, their callbacks keep the same threading as before.

A test should pin down that inflating the layout with one required view missing still fails with that view's id. It should check that the action bar shows home-as-up with the close drawable, and that the shift time text equals both times formatted with Util.getTimeFormat(false) joined by " - ". For the requests, a test should check that the cover-candidates and trade-cover calls go to the expected service endpoint, run off the main thread, and are disposed when the activity's disposables are cleared.